On the wallet top-up screen, tapping a balance card does not visibly mark it: the check icon on the chosen card never turns on, so users cannot tell which amount they are about to pay for. The tapped card should show its mark after the list is bound again, and the adapter should report that position as selected.

Separately, in the paged lists (such as trade records), if pulling up for page 2 fails because the server cannot be reached, pulling up again after it comes back should still load page 2. The first page must stay intact after the failure.

The card view holder in BalanceGoodsAdapter looks up the card view and the name text in its constructor, but never looks up the select icon (R.id.iv_card_pay_select). So selectIcon stays null, and whatever the bind step does to show the selection never reaches the screen. The fix I want is to look the icon up alongside the others in BalanceViewHolder. I would rather do that than look the view up again on every bind, because the holder already has the field and the icon should be treated the same way as its siblings. I still need to check that onBindViewHolder sets the icon's selected state from the current selection, and that the item click updates that selection. The test also reads getSelectedPosition on the adapter, so I have to confirm that accessor exists or add it.

For the adapter test, I build one BalanceGoodsData from JSON with Gson and give the adapter a list holding it twice, so positions 0 and 1 look alike. I create a holder from a RecyclerView that has a LinearLayoutManager and bind it at position 1. The mark must start out not selected. After a performClick on the item view and a rebind at the same position, it must be selected, and getSelectedPosition must return 1. Binding at position 1 rather than 0 matters: it catches a holder that always marks the first card, or a click handler that records the wrong position.

For paging, the shared pageBoth helper already scrolls to the end, pulls up, waits for the full total, then scrolls back to the top and pulls down to reload page 1. I want to put a failed attempt before the successful one. I point the ddbike.backend property at a local port that refuses connections, pull up, and let things settle. Then I restore server.url() and check that the list still holds 10 items, so a failure neither clears nor duplicates page 1. Then I pull up again and expect the total. If the list code sets a loading flag or moves its page counter forward before the request and does not undo that on error, this second pull would never ask for page 2, or would ask for page 3. That is what the helper should now catch. It probably needs a matching change in the list screens, which I still have to look at.

Because pageBoth is shared, every screen that uses it gets this check. I also have to restore the backend property before making any assertion, so a failure cannot leak the bad address into later tests.